On the change-phone screen, the "get verification code" button stays clickable while the SMS request is in flight. Repeated taps send duplicate codes and start overlapping countdown timers that fight over the button. The button should stay blocked until the request resolves, with only one countdown running. It should become usable again if the send fails.

Right now the click handler for btn_get_check_num checks the phone number with PhoneFormatCheckUtil, then enqueues getVerifySms. The button is only disabled inside onResponse. Between the tap and the response, the user can tap again and fire another request. Each success then builds a new CountDownUtil and calls countTime() without stopping the previous one, so two timers probably keep rewriting the button's text and enabled state. onFailure only shows a toast and never touches the button.

I'll disable the button on click, before the request is enqueued. In onResponse I'll cancel any existing countDownUtil with cancelTimer() before creating the new one, and in onFailure I'll re-enable the button so the user can retry. This guards both the in-flight window and a stale timer left from an earlier send. The registration, bind-phone and forgot-password screens share the same pattern and need the same treatment. A test should check that the button is disabled right after the click, that a failure re-enables it, and that only one countdown is driving the button after a second successful send.